The confirmation checks in the dead-body and post-mortem screens compare the dialog result against a bare 0, both for clear-form and delete prompts and for close-frame prompts. Readers have to rely on comments to know that 0 means the user said "Yes". We want each of these checks to state plainly that it acts only on a Yes answer, with no change in behaviour.

Today every clear, delete and close handler does its work only when the value from ViewUtils.clearFormToBlank, ViewUtils.DeleteFormToBlank or JOptionPane.showOptionDialog equals 0. In this file that covers the property-sent row delete, the property table clear and the hospital information clear. The literal works because showOptionDialog returns the index of the chosen option, and "Yes" comes first. But the meaning sits only in comments such as "A reply of 0 from DeleteFormToBlank means the user confirmed the delete". I'll compare against JOptionPane.YES_OPTION, which is also 0, so the behaviour stays exactly the same. No, which is 1, and closing the dialog, which is -1, still leave the form alone.

I'm keeping the existing helpers rather than wrapping them in something new like a boolean confirm method. That keeps the change mechanical across many files. The ViewUtils helpers probably return the showOptionDialog index, but I still need to check that. If one returned something else, YES_OPTION would only match by coincidence. Files that don't import JOptionPane yet need the import, as several do here. A test should pin down that Yes clears or deletes, while No and closing the dialog leave everything untouched.